When the main screen stops and comes back, for example after the login round trip, a popup dialog that is still open, such as the popup ad, loses its place in the dialog queue. The next dialog (for example the card import list) then shows on top of it instead of waiting. A dialog that is still open should keep its turn until it closes, and the queue should move on only after that.

At present, `MainActivity.onStop` calls `mTriggerManager.release()`. That call clears the queue, resets `mFirstTrigger`, and also nulls `mRunning`. With `mRunning` gone, the manager treats nothing as showing. Any trigger added after the stop, say from `onNewIntent` or later calls, runs at once, even when the popup ad survived the stop and is still on screen. My plan is to make `release` drop only the queued entries and leave `mRunning` alone, so the showing dialog's own `finishTrigger` is what hands the turn on.

That creates a problem the other way. If the running dialog already closed, or closed itself on the stop, its `finishTrigger` may never come, and the queue would stall for good. So in `onStop`, after the release, I check whether any `DialogFragment` in the support fragment manager has a dialog whose decor view is still attached to a window. If none does and `mDialogtrigger` exists, I call `finishTrigger` on it. I still need to check that calling `finishTrigger` twice is harmless.

The manager unit test should pin down the new rule: after `release`, a newly added trigger waits until the running one finishes. An activity test should cover the case of a popup ad open across a login round trip, with the import shown only after the ad ends.